On the registration screen, pressing register with an empty or short phone number is let through to the request, while the SMS code request already rejects both cases. The registration checks should catch a missing or too-short phone number first, with the same messages. Also, a countdown still running should stop once the screen closes.

Today the register click handler starts its checks with the SMS code. After that it checks the password and the second password, and it calls reg only when every check passes. Nothing looks at username, so an empty or short phone number reaches the server. The SMS code request already refuses both with "请输入手机号" and "手机号长度不足" when length is under 11. I'll put those two checks at the head of the existing chain, keeping the rule of one toast for the first failure. Copying the same conditions keeps the two screens consistent. A shared helper would do that too, but two short conditions don't justify one.

Separately, timeHandler keeps posting countdown messages with what looks like what 0 after the activity is gone. I'll override onDestroy and call removeMessages(0) after super.onDestroy(). Tests should cover an empty number, a 10-digit number and a valid one, checking that reg isn't called in the first two, plus destroying mid-countdown and checking that no further ticks arrive.